In the "already paid" form, if a user picks bank transfer and then switches back to postal slip, the payment date field stays hidden, even though a postal slip needs the day it was paid. The date field should show again whenever postal slip is chosen. The chosen date should also survive a screen rotation or other recreation of the fragment.

When a payment method is picked, the handler sets view visibility per method. In the postal-slip branch (paymentMethodIndex 0) it hides referenceField, shows referenceLayout, and sets the method code and info text, but it never touches dateField. The bank-transfer branch probably hides the date field, since no day is asked there. So once that branch runs, nothing brings the field back. I'll make the postal-slip branch set dateField to VISIBLE, so its state no longer depends on what was picked before. That is simpler than resetting every view before each branch. I still need to check the other branches for the same kind of gap.

Separately, onSaveInstanceState stores the operation date, amount and reference but not selectedDate. A date the user picks can be lost on recreation, so I'll save and restore it under its own key, next to the other fields. The test should go through bank transfer and then back to postal slip on the same form, and assert that the date text field isShown.